When the server replies with something that is not JSON, such as an HTML error page from a gateway, the app turns it into an exception whose message is a raw "HTTP <status>: the reply is not JSON" text, and that technical message may reach the user. Instead the app should show its own localized message for a reply it cannot read, reported as a failure found in the reply rather than as a failed request.

Both request paths in JSONRequest end in parse. The URL-connection path passes the body text and status, and the OkHttp path passes the body string and response.code(). When new JSONObject(text) throws, parse wraps the JSONException in an IOException with an English "HTTP status" message. So an unreadable body looks the same as a network failure: the Response carries exc and a message meant for developers. The Response doc already has a third form, error only, with no exc. That fits here, because the request did succeed and the problem is in what came back. So I will build the Response from a string resource, sync_invalid_json, which parse now needs a Context to read. The status code is then no longer used, so I will drop it from the signature and pass context from both callers. I will also update the Response and parse comments to say that error-only also covers a non-JSON reply.

Callers that show exc or error still need a look, to check that they handle error-only correctly. The strings file needs the new entry. A test should feed the login flow a server that answers with HTML, for example a bad-gateway page. It should then assert that the user sees sync_invalid_json and that no home screen is started. A valid JSON reply that the caller rejects should still take its own path.